A school data source cannot take change events and queue them for writing. Changes made for an account are never added to that school's write queue, so the queue processor never sends them. Each event should be queued as not yet written, tagged with the account.

WriteQueueItemDao can already mark queued items as written, using the database's connection and its table tracker. What it lacks is a way to put new items into the queue. SchoolDataSource holds the school database and the AccountUid of its scope. It should also act as a logging.DataLogger, and its sendEvents needs a place to hand events to. I'll add a DAO method that takes a list of SyncEvent plus the account guid. For each event it writes one row with the kind's code, the uid, the time queued, the attempt count, wqiTimeWritten set to 0, and the account guid.

I notify the tracker once, after the loop, passing db.inTransaction(), rather than once per row. That matches how markAsWritten probably reports. An empty list still triggers that one notification, which is harmless. A test should queue two events and then check each row's fields, that wqiTimeWritten is 0, and that observers of the queue are notified.